The product report screen writes its date range as unpadded text, so 5 March 2024 becomes "2024-3-5". The report queries receive this text exactly as written, and unpadded dates do not line up or sort correctly against each other, for example across a 9-to-10 month boundary. The default dates and the dates picked for "from" and "to" should be zero-padded as "2024-03-05". They should also match the format the bill and expense entry screens write, so reports return the right rows.

Today ReportofProduct builds its date strings by hand in three places: the initial value of dateFromText and dateToText from the current Calendar, and the two DatePickerDialog listeners. Each one does year + "-" + (month + 1) + "-" + day. There is no padding, and the text goes straight into the report queries. If the database compares these strings as text, "2024-10-1" sorts before "2024-3-5" and a range can silently drop or include the wrong rows. The bill, expense and profit/loss screens are moving to padded dates at the same time. If this screen kept the old form, its ranges would stop matching freshly stored rows.

Rather than add a String.format in each spot here, I'll call the shared AppClock formatter. It takes the zero-based Calendar/DatePicker month, so the +1 happens in one place and every screen produces identical text. I still need to check how rows saved earlier in the unpadded form are treated, because the padded range strings may not match them. The comment about the format must now say padded. A test should check that a zero-based month 2 with day 5 gives "2024-03-05", that month 11 gives "12", and that two-digit days pass through unchanged. It should also cover both picker listeners and the initial value.